The routing bar writes distances with the full word "Meter" after the number, as in "62.34677 Meter". That is long for a narrow bar and does not match the usual short unit style. Distances in the routing bar, both the total and the per-leg figures, should use the short symbol "m" instead. The number itself should not change, so only the unit text differs. The indoor route tests have to expect the new text so they keep guarding how the routing bar shows distances.

The indoor route tests compare the routing bar's text views one for one. These are `routing_bar_total_distance` and `routing_bar_distance_1`, and they are checked in three cases: a plain route from "Blue Jeans Co.", the guide from "Car park B1 - Zone A", and the route to the parking slot "B1 - Zone A - Slot 12", with `routing_bar_distance_1` checked only in the first. Each one expects the raw float followed by " Meter", for example "178.24675 Meter". The unit label is changing to "m" and no other code file changes with this, so the string that produces the unit probably lives in a resource or some other non-code file. I still need to check where it is defined and whether any locale-specific variants need the same edit.

In this file I only change the expected suffix. The numbers stay exactly as they are: 62.34677, 31.173386, 178.24675 and 106.94086. Rounding or other formatting is a separate decision, and mixing it in here would hide what actually changed. The single space between the number and the unit also stays. Checking the full string rather than just the suffix keeps the test strict. A regression that drops the space or brings back "Meter" should still fail.

Other places may still assert "Meter", such as other tests or any screen that reuses the same label. I should search the project for them so nothing is left out of step. The waits in the car-park test, where back waits for the B1 floor, have nothing to do with this and stay as they are.